The product-recommendation destination no longer matches the shared navigation destination contract. That contract now exposes its members as Kotlin properties instead of getter-style functions, and it uses a restricted flag in place of the back-stack flag. The destination needs to conform again, with its behaviour unchanged.

Today NewProductPageDestination forwards almost everything to its delegate. It overrides addToBackStack as a property, and it overrides isNewTask(), getNavParam(), getPayload() and getRouteType() as functions. The only exceptions are launchMode, which builds a fresh LaunchMode(2) on every read, and the navParam it returns itself. The shared interface, and probably the delegate's type too, are moving to properties named isNewTask, parcelable, payload and routeType, with isRestricted replacing addToBackStack. So these overrides no longer line up.

I'll turn each one into a property with a custom getter rather than a stored val. That way delegate values are still read on every access, and launchMode keeps building a new instance each time. parcelable returns navParam, and toString stays as it is. The sibling destinations and navigators need the same conversion, and I should check that the delegate's isRestricted really means what addToBackStack used to mean for this screen. A test should pin parcelable to navParam, launchMode to LaunchMode(2), and the other properties to the delegate's values.